When a coroutine effect such as the post-login navigation is resumed with a failed result, the failure is rethrown without passing through the app's own logging layer. Failures at this point should go through the app's shared handling so they can be observed, while navigation still never runs on failure.

Today `LoginEffectCoroutine.invokeSuspend` calls `ResultKt.throwOnFailure(obj)` first. A failed resume value is rethrown directly from there, before `viewModelRef.isSuccess` is checked and before `screenController.replaceAll(screen)` can run. The same pattern appears in `NavigationEffect`, `ProfileRefreshEffect`, `SelectTabContinuation`, `ReviewLoader`, `HomeLaunchAction`, `SendSuccessMessageCoroutine` and `ConditionalFlushJob`. I want every one of them to route through the app-side `ResultsKt` under `app.logging` instead, so failures probably get recorded in one place. Adding a try/catch in each coroutine body would spread the same logic across many classes, so a single shared entry point is the cleaner fix.

The replacement has to keep the rethrow semantics exactly. If it only logged and returned, a failed login would fall through to the `isSuccess` check and could navigate anyway. The success branch and the Unit return stay as they are. The other call sites change along with this one, including a `roundToInt` use in `TransformInterpolator`, and I still need to look at what that helper does. A test should resume this coroutine with a failure and check two things: the exception propagates and `replaceAll` is never called. On success it should check that `replaceAll` is called once with the target screen.